Several reader-screen problems need fixing together. ReadBook events fired while the reader starts can miss the screen, and ReadBook holds a context that may not be the activity. A long discount offer shows a wrong or negative countdown, because converting seconds to milliseconds overflows. The end-of-book page link is built without a leading slash, so the final page probably fails to load. Key page turns must keep working with the page delegate's current API, exposed as a property.

In onCreate I call super.onCreate and hide the status bar first, and only then set ReadBook.callBack and ReadBook.mContext. mContext is copied from a field that is probably filled in by the base activity, so it may be null or something other than the activity. Anything super.onCreate triggers before those lines cannot reach this screen. I will assign callBack and mContext = this before super.onCreate. That is fine, because they only store references and use no views or bindings yet. Setting them later, after initMenu, would leave the same gap.

The discount countdown computes expire_time * 1000 in Int arithmetic. A large enough expiry overflows before DiscountCountDownTimer receives it, and the timer then probably finishes at once. Making the factor 1000L forces Long math. A test should pass a large expire_time and check that the timer gets the exact product in milliseconds. toFinal builds "final.do?bid=…". Whatever prefixes it probably expects a path that starts with a slash, so I will prepend "/". A check on the built URL should confirm it starts with "/final.do?bid=" and still ends with "&color=" when the theme gives no colour.

In the key handler, I currently call setCancel(false) on pageDelegate before keyTurnPage. The delegate now exposes cancel state as a Kotlin property, so I will assign isCancel = false in the same order. The order matters: otherwise the key turn could be treated as a cancelled drag. Other ReadBook consumers should still get a second look.